On the phone verification screen, tapping "resend code" does not send a new SMS code, so a user who mistyped or never received the code cannot get a fresh one. Resending should trigger a new code to the same phone number, so that signup can finish.

The resend handler in VerificationCodePresenterImp calls the API client's sendEmail with the country code and the phone number stripped to digits and dots. Judging by the symptom, that endpoint is probably the wrong one: it does not issue a new SMS code for the number. The API client also exposes changeCredentials, which takes the same country code and number stripped to digits and dots and probably re-issues the verification code. Swapping the call keeps the arguments, loading spinner, applyDefault composition and the success and error handling the same. I still need to check that changeCredentials returns the same response shape, so dataResponse.isSuccess and the showPhoneError success path keep working.

The UI test should enter a wrong pin, dismiss the error dialog, and read the backend's SMS code for the number. It should then tap tvResendCode and assert that the backend now holds a different code. Finally it should check that entering the new code lets signup continue.